The login helper class ThirdPartyLogin still broadcasts its login results through a project-local EventDispatcher, which comes from an `events` package. Other parts of the app are moving to greenrobot's EventBus. That leaves two separate event channels, and a subscriber registered on one never hears posts made to the other. Login success, failure, error, new-account, account-config, empty and refresh-state events, plus the WeChat openId/unionId pair, should all reach subscribers through the same shared bus as the rest of the app, so that login screens keep reacting.

Right now every static post helper in ThirdPartyLogin calls EventDispatcher.getDefault().post(...). That covers postLoginFailed, postLoginSuccess, postLoginError, postNewAccountEvent, postAccountEvent, postEmptyEvent and postRefreshState, and the inline post of a StringPair(openId, unionId) when BaseApplication.instance.getWxLoginTag() is set. The same work is happening elsewhere: banner holders, the favorites DAO, the playlist fragment and the book detail fragment now use org.greenrobot.eventbus.EventBus for both posting and register/unregister. If this class keeps posting to the old dispatcher while its listeners register on EventBus, the login events are silently dropped.

The fix is mechanical. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event objects, so the payloads don't change. I won't add a wrapper around EventBus, because the other converted classes call EventBus.getDefault() directly and this class should match them. In the WeChat branch, the post has to stay ahead of setWxLoginTag(false) and the early return, so the tag-reset behaviour holds.

Anything that subscribes to FlaggedText, StringPair, NewAccountEvent, LoginErrorEvent, ConfigHolder, EmptyEvent or RefreshStateEvent still needs a look. Its register/unregister calls and @Subscribe annotations probably have to move to EventBus in the same sweep, or the events arrive nowhere. Threading semantics may also differ from the old dispatcher. A test should register a subscriber on EventBus.getDefault(), then call postLoginSuccess and postLoginFailed and confirm that FlaggedText arrives with the right flag, openId and icon. With the WeChat tag set, it should confirm that StringPair is delivered once and the tag is cleared.